The auto-unlock report view model still decides which device it is talking to through the older device-state classification. It formats the firmware version with the old firmware helper and reads PIN data straight off the authorization's pinInfo. The sibling wizard view model and the rest of the auto-unlock code work from the Authorization2 model instead. The report screen should follow the same model and the same shared PIN and version helpers. Behaviour should not change: PIN verification, firmware checks and location saving must still reach the door, opener or smart lock service as before.

Today `AutoUnlockReportInitialViewModel` calls `NukiDeviceState.of(authorization)` in three places: PIN verification, `checkFirmwareVersion` and the location save. It then branches on `Door`, `Opener` and `SmartLock` to choose `doorService`, `openerService` or `keyturnerService`. On a `BadPinResultException`, each branch copies `authorization.pinInfo.pin` into `securityPin` and posts `PIN_REQUIRED`. The firmware string comes from `FirmwareUtils.firmwareToString`. The wizard view model already imports `Authorization2`, so this screen is the one that lags behind. That duplicated classification is the thing to remove.

I am replacing the classification with `Authorization2.create(authorization)`. I match `TimedBaseAuthorization` where I used to match `Door`, `LockAuthorization` where I matched `Opener`, and `ModernAuthorization` where I matched `SmartLock`. The branches keep their bodies: the same service, the same trailing `true` on `verifyPin`, and the same `setConfig` calls. Their order in each function also stays, so the `Door`, `SmartLock`, `Opener` sequence in `checkFirmwareVersion` is kept. I considered keeping `NukiDeviceState` and adding an adapter from `Authorization2`, but that keeps two models alive. The wizard already reasons in `Authorization2` terms, so converting directly is simpler. I need to check that each `Authorization2` subtype really covers the same set of authorizations as the old state it replaces. If a subtype is broader or narrower, a device could fall through every `if`. In `checkFirmwareVersion` that would mean `finishReportGeneration` is never reached, which the doc comment already warns about for the unmatched case.

For the PIN path I am dropping the direct `pinInfo` reads and calling `PinHelper.pinLength(authorization)` in all six bad-PIN handlers. The wizard does the same in place of `pinInfo.remainingAttempts`, so both screens get this value from one place. The helper's name suggests a length. The old fields were the stored PIN here and the remaining attempt count in the wizard. Before relying on this I need to confirm what the helper returns and that the `securityPin` consumer accepts it. The comment in `verifyPin` still says the stored PIN is copied into `securityPin`. Once I have checked the helper I should either update that comment or confirm it still holds.

The firmware string comes from `VersionFormatter.format(authorization.firmwareVersion)` and is stored in `cachedReportModel.firmwareVersion` exactly as before. I should check that it renders the same text as `FirmwareUtils.firmwareToString`, because that string ends up in the report.

Other files move with this. The report fragment builds `LocationPickerDirections.actionShowLocationPicker` with the device id, PIN and `true` for the report origin instead of calling setters. It passes `errorCode ?: 0` and `errorDetails ?: 0` to `setDetailedError`, and calls `setDialogCancelable(false)`. The binding for fragment3 now types the three items as `WizardIconTitleDescriptionView`. The imports in this file change to match. I will search for remaining uses of `NukiDeviceState` and `FirmwareUtils` across the project before deciding whether they can go.

Tests should pin down dispatch and fallback behaviour. For an authorization of each `Authorization2` subtype, `verifyPin`, the firmware check and the location save must call only the matching service. A `BadPinResultException` from each service must set `securityPin` to whatever the PIN helper yields and post `PIN_REQUIRED`. Other `ResultException`s must still carry their codes to the UI, and a generic failure in the location save must still map to `SET_LOCATION_ERROR`. The firmware version in the cached report must be formatted the same way as before. An authorization that matches no branch should not leave report generation hanging silently.